JoinCompleteFragment no longer compiles against the current account API and failure-dialog helper. The named arguments it passes to ApiAccount.postLink and the fields it sets on ReqUserLink use old names, and it shows link failures through the old helper form. The sign-up completion screen needs to build again, with the same behaviour: send the link request, and on failure dismiss the loading dialog, show the error, then return to the lobby.

Right now the join-complete screen makes a recovery code from a random UUID and calls ApiAccount.postLink with named arguments request and callback. It builds ReqUserLink with recoveryCode, genderType and birthYear, and on failure it calls showDialog(failure, parentActivity). The same kind of call sites elsewhere are moving to the new vocabulary. putMe takes reqEntity, callbacks are passed as response, ReqUser uses phone and phoneVerified, and failures are shown with failure.showDialog(context) as an extension. This file still uses the old shapes, so I update it to match. The parameter becomes reqEntity, the callback becomes response, and the fields become recoveryGuid, gender and birthDate.

The mapping has to stay value-for-value. The UUID still goes into the recovery field, genderType into gender, and birthYear into birthDate. I want to check what type birthDate expects, since it is probably a date and the value passed is a year. The rest stays as it is: phone and email, phoneNumberVerified = true, emailVerified = null, nickname, the available guard, the loading-dialog dismissal, and the moveLobby(false) follow-up after the dialog. A test should confirm that postLink gets the UUID and the activity values in the renamed fields, and that a failure still dismisses the loading dialog and sends the user back to the lobby.